When an action is performed, its payload field is overwritten with its own ciphertext. A later start() then sees encrypted text instead of the plain payload, so it probably encrypts twice and sends a wrong request. The payload must stay plain so repeated or later actions behave correctly.

Right now performAction builds an AesCrypt from the phone secret and the timestamp. It assigns the encrypted result back into the payload field. It then signs "<timestamp>:<ciphertext>" with HmacSigner and sends an ActionRequest carrying that field. Because the field itself is replaced, the proxy no longer holds the plain text after one call. Anything that runs later, such as another start() or a retry, probably encrypts ciphertext again, and the server would not get what the caller meant.

The smallest fix is to keep the ciphertext in a local variable, encrypted. That local goes into both the signed string and the ActionRequest, and payload is never written. I could instead keep a copy of the plain text in a second field and restore it afterwards. That adds state and leaves a window where the field holds ciphertext, so a local is cleaner. The same timestamp string must still feed both the cipher and the signature; that part stays as it is.

A test should call performAction twice with the same payload. It should check that payload is unchanged after each call, and that each request carries exactly one encryption of the plain text, signed as "<timestamp>:" followed by that ciphertext.